The register screen fails silently when a server reply can't be parsed. The user taps a button and nothing happens. Closing the screen also leaves its countdown timer and background worker running. The screen should tell the user the data is bad, and it should release its timer and worker when it is destroyed.

In RegisterActivity, three handler branches parse JSON from the server. When parsing throws a JSONException, each one only prints the stack trace and breaks. The user gets no feedback, and any waiting state probably stays as it was. I'll add a short Toast with "数据异常" in each catch, using thisContext the way the rest of the class does. A shared helper isn't worth it for one line. LoginActivity and SelectMokuaiActivity are getting the same treatment with their own messages.

The activity also never overrides onDestroy. The countdown `time` keeps ticking and `executorService` keeps its threads after the screen is gone. I'll cancel `time` and shut down `executorService` before calling super.onDestroy(). I still need to check that both fields are always set before onDestroy can run, or the calls could hit a null. A test should check that a malformed reply shows the toast and that the timer stops after the activity is destroyed.